The list row class for files in the send screen is hard to read and out of step with the other row classes in the app. Every view lookup in `findViews` spells out the full `com.file.es.explorer.cleaner.manager.R` path, and `bind` has small awkward spots: a vague parameter name, and a date string declared on one line and assigned on the next. I want it tidied to match the rest of the app, with the row looking and behaving exactly as it does today.

Right now `findViews` looks up the icon, name, size, date, checkbox and "more" button through the fully qualified `com.file.es.explorer.cleaner.manager.R.id`. `bind(Object obj)` casts `obj` to `FileItem2`, loads the thumbnail, sets the name, formats `lastModified()` with a "yyyy-MM-dd" `SimpleDateFormat`, and then handles the selection state. Nothing is broken. The problem is noise, and inconsistency with the sibling holders being tidied alongside it, such as the history holders and `MusicAdapter`, which already use plain `R.id`.

I'll switch the lookups to plain `R.id`. For that to work, the unqualified `R` has to resolve to the same resource class the qualified name points at. The file's imports and package still need a look; I probably need an import if `R` isn't already in scope. Elsewhere the redundant casts on `findViewById` are being dropped, but here I'll keep them. Dropping them depends on the generic `findViewById` signature, and keeping them is harmless. I'll rename the `bind` parameter to `data` to match `ImageCheckItem.bind`, and fold `date` into a single declaration. That folding doesn't change evaluation order or the formatter used.

The "more" click listener, the selection branch and the epoch-zero date comment all stay as they are. A test should check that a bound row still shows the name and formats the date as yyyy-MM-dd. That includes a `lastModified` of 0, which the comment says gives 1970-01-01 under UTC. The test should also check that every view lookup still finds a non-null view, so a wrongly resolved `R` shows up at once.